The build tests only follow a master as far as its housing in a burgo. Nobody checks that a housed master then works in play: that tapping its action tells the player what it does, or that its discount applies on a later build. The tests also repeat the fief-upgrade and master-purchase steps inline, and the upgrade is hard-wired to the cereal fief. So I want an end-to-end test. It upgrades the clay fief, buys the Albañil into its burgo, and shows its tap explanation and its cheaper cathedral foundations. The flows should be shared so that later master tests stay short.

Today the upgrade helper is hard-coded to fief 0. It farms 3 wood on fief B and 1 clay on fief C, then loops until cereal has a burgo, tapping cereal's "Coste" target once the player has 4 coins. The fief-upgrade test does not use it. It carries a verbatim copy of the same loop. The master test upgrades cereal, then scans the row for any master whose getTipoFeudoParaAlojar() is 0 while farming cereal. It buys whichever one it finds, answers the burgo prompt and asserts the slot locator. It never exercises the master afterwards, so tapping, the tap warning and the discount go untested.

My first step is to make the upgrade helper take the fief as a parameter. Farming wood and clay from B and C stays as it is, so a clay fief can be upgraded as easily as cereal. The fief-upgrade test then calls it with cereal instead of keeping its own copy.

Next I turn the master purchase into a helper that takes a specific MasterDef instead of scanning the row. Searching by tipoFeudoParaAlojar made sense when any cereal master would do. Now the test needs the Albañil in particular, and I can pick it up front from getMaestrosDisponiblesPosibles(). The helper keeps farming cereal, 2 units, and presses signal button 3 until the player has at least 6 coins. Then it taps the master's "Coste" area through tapArea and runs the existing loop. That loop clicks HUD_ok, taps the burgo target after waiting for the select-burgo prompt, and taps cubes, all until the master has an owner or 30 seconds pass. At the end it waits for the main action and returns whether the master's face appeared in the prompt. The caller makes the assertions, which keeps the helper reusable.

The new test upgrades fief C. It asserts one burgo, buys the Albañil and checks it lands in barro's burgo 0 at "jugador.feudos.C.nivel_1.burgo_0_0". Then it taps the "Accion" area and expects the MASTER_ALBANIL_TAP_WARNING text along with the master's face. Next comes the discount. After endTurn the master should be untapped. I farm at least 1 clay and record the clay count and the cathedral's cimientos. Then I tap the "catedral.cimientos" slot and wait for MASTER_ALBANIL_ABARATA(3, 1). After confirming and paying, the cimientos should drop by one, clay by exactly one, and the master should be tapped again. The clay delta is what pins the discount. Without it the foundations would probably need 3 clay, and the farm step only guarantees 1.

One edge case sits in the text matching. The Albañil messages are likely to contain "<br>", but the HUD renders those as line breaks. So Player.showing has to turn "<br>" into "\n" before looking in hudTexts(), or the waits would time out even though the right window is up. Doing this inside showing fixes it once for every caller rather than in each test.

Some risks remain. The 30-turn and 20-turn loops can end without reaching their goal. The buy helper then taps the cost with fewer than 6 coins, and the owner loop fails only by timeout. I accept that because the later assertSame catches it. The old assertNotNull on the found master is replaced by asserting the Albañil is in the row after the upgrade. That assumes scenario 0 always offers it, which I should confirm in the scenario setup.